In the registration screen, the verification-code request and the registration request each store the server's reply in a local variable named `html`. These calls return a plain response string, not a page, so the name misleads readers. The variables should be named for what they hold, with behaviour left unchanged.

In RegistActivity, both `requestCode` and `register` declare a local string initialised to null. They assign it the result of `postCodeRequest()` or `postRegist(...)` inside a try block that silently swallows any exception, and then return it. Naming that local `html` suggests markup is being parsed. The value is really whatever the server sends back, which `onPostExecute` then receives. I want the name to say "response" so the next reader doesn't go looking for HTML handling.

The rename is purely local to each method body. Nothing outside references these locals, so no other code needs to change. The return type, the null default on failure and the empty catch all stay as they are. I'm deliberately not touching the error handling here, to keep this a no-op refactor. No new test is warranted. Existing behaviour should still return null when the post throws and otherwise return the raw server string.